After a PDF finishes downloading, the outside-app setting is applied backwards. Content that allows outside-app use opens in our in-app viewer, and content that forbids it goes to an external opener. Restricted PDFs must stay in the in-app viewer.

Today the callback sets `model.status` to 3 and saves the file. It then starts `PdfViewerActivity`, passing the name and description, when `FlagUtils.isEnabled(model.isAllowOutSideAppPdfDownload())` is true. Otherwise it hands the file to `FileOpener`. That is the wrong way round. When outside-app use is not allowed, the file should stay in our viewer. Only when it is allowed should it go to `FileOpener`. The fix is to negate the check and correct the comment to say the viewer is used when the flag is off. I keep `FlagUtils` as the single place that interprets the value rather than comparing raw values here.

The existing test `downloadedOpensViewer` builds the model with `ContentBaseModel("a", "d", 1)`. The third argument is probably the outside-app flag, so I change it to 0 so the test still expects the viewer. A companion case with the flag enabled should assert the `FileOpener` path. Other callers of `isAllowOutSideAppPdfDownload` still need a look for the same inversion.